The snow view ignores the flake count, frame delay and drift and fall speeds passed to its constructor. Its redraw loop also keeps running after the view leaves the window, wasting work and holding the view. Animation should honour those settings, stop while detached and resume on reattach.

The constructor receives flakeCount, frameDelay, maxDriftSpeed and maxFallSpeed but only stores the context and computes maxX and maxY. The fields therefore keep their defaults, and the caller's configuration has no effect. I'll assign all four there. startAnimation schedules the first redraw after 600 through redrawHandler, and the handler probably reschedules itself every frame. Nothing ever stops it, so messages keep arriving after the view is detached. That does useless work and keeps the view and its context reachable.

I could expose a public stop method, but callers would have to remember to call it. Hooking the view's own lifecycle is more reliable. In onDetachedFromWindow I'll remove pending messages with what value 0. I still need to check that scheduleRedraw really posts with what 0, or the removal will miss them. I'll add an animating flag, set in startAnimation, so onAttachedToWindow restarts the loop at frameDelay only for a view that was actually started. A view that never called startAnimation should stay idle on attach. frameDelay has to be set from the constructor for that restart to use the caller's value.

A test should check three things. No redraw messages remain pending after detach. Redraws resume after reattach only once startAnimation has been called. The constructor arguments are reflected in the fields.